The pet waste service details step no longer matches the shared funnel pieces it depends on. The address base fragment, the address view model and the booking flow have all moved to a property-style API, and the other address steps have already been brought in line. This step still calls the old accessors and setters, and it still uses the deprecated ViewModelProviders. There is also a behaviour gap: the quote created here is never remembered, so every later pass creates a fresh quote instead of updating the existing one. The step should build against the current API, stay scoped to the activity, and reuse its quote.

Today `observeResult` reads the chosen address through a function-style `addressViewModel().addressLiveData()`. It fails at once with "Address not added." when that value is null. Otherwise it pushes the address into the activity-scoped `BookingFlowViewModel`, fetches property details and stores them with `setPropertyDetails`. Then it either creates or updates a quote, depending on `flow.quotationId`. On create it copies the response's text and validity into the flow via `setAddressLine` and `setAddressConfirmed`. On update it only copies validity. `onCreate` uses `setTitle` and `setServiceDetailsText`. The sibling fragments for salting, torvodor and gutters have moved to `addressViewModel.getAddressLiveData()` (or `mutableAddressLiveData`), `landscapingOptions`, `title =` and `quotationId = it.id`. So this file is now out of step with the base classes it shares with them.

The need is mostly mechanical, but one piece is a real fix. The create branch never writes `quotationId`. Since the branch choice hinges on `quotationId == null`, every later run of this step would create another quote rather than updating the first. Storing `it.id` from the create response closes that gap and matches what the salting fragment now does. The address-line and confirmation setters go away along with the response fields they read. I follow the siblings here rather than keeping a local adapter layer over the old names. An adapter would just hide the drift, and the shared flow object is the thing every step must agree on.

For the job type I pass `ServiceType.PetWaste.name` directly instead of the old `jobType()` helper. It is the same constant the title uses, so the two cannot diverge. The quote request reads the id from `flow.address`. The line that fills the flow still calls `setAddress4`, so I need to confirm that setter really backs `address`. Otherwise the request would go out with a null `address_id`. I swap `ViewModelProviders.of(requireActivity())` for `ViewModelProvider(requireActivity())`, which keeps the same activity scope and the same `BookingFlowViewModel` instance across steps.

In `onCreate` the service details text is now assigned to a base-class property named `selectedAddress`. That name is unclear for a `ServiceDetailsText`. I should check against the base class that this is really the field that drives the details link, and not an address slot. The null guard stays before any flow mutation or network call. The `?: ""` fallback on the id remains, and it is only there to satisfy the nullable type. Other steps that read the address line or confirmation flag from the flow probably need a look, since this step no longer sets them.

A test should pin down three things. A null address yields the "Address not added." error without touching the repository. The first pass calls `createQuote` with the flow's address id and `PetWaste` as the job type, then leaves the returned id in `quotationId`. A second pass then calls `updateQuote` with that id instead of creating again. It should also check that the property details end up in `landscapingOptions` and that `populateSteps` runs after each change.